The offer repositories and presenters call reactive stream and LiveData operators through short, unclear names such as m, p, k, l and C. This makes the migration and quote-creation logic hard to read and maintain. Each call should use the library's standard, self-describing operator name, with behaviour unchanged.

In this repository, two chains use unclear operator names. The anonymous-estimate migration calls migrateAnonymousEstimate, transforms the result with migrateAnonymous through `m`, and falls back to a failure Result through `p`. Quote creation calls createQuote, saves the quote through `m`, and then turns the Single into a Completable through `k`. From how they are used, these probably match map, onErrorReturnItem and ignoreElement. The Completable.complete() branch and the failure message "An error was occurred in migration" stay as they are. I am replacing each name one for one, not restructuring the chains, so that the meaning does not change. For the same reason I keep the empty-string old key and the nullable sendEmail passthrough exactly as they are.

The same renaming goes through the sibling repository (doOnSuccess for updateBirthday), the presenter (onNext, doOnNext, debounce, switchMapSingle, retry, subscribe, observe, removeObservers) and the OfferFlowProvider interface, whose getters become properties. Any implementers and callers of those getters probably need updating too. Tests should confirm that a migration error still yields the failure Result and that selectOffer completes after saveQuote runs.